In ChemicalActivity's sync task, the local variable holding the numeric user-type code sent to the server has an unclear, misspelled name. That makes the mapping from user type to server code hard to read and to search for. We want it renamed to something descriptive. The same variable appears in the other activities that post user types, and it should be renamed there too. Behaviour must not change.

Right now doInBackground builds a string called typeeee from userTypeInSync. "Admin" gives "4", "Manager" gives "3", and any other non-null type gives "1". A null type leaves the string empty. The string then goes out as the "UserType" POST field next to idnumber and company. The name tells a reader nothing, and the comment above it already has to explain that these codes are not the same as the roleid codes written to tbl_mix_chemical. I'll rename the variable to usertypecode. That matches what it holds, and it keeps it apart from the role id.

This is purely a rename. The branch order, the values and the empty-string case for null all stay as they are. It goes beyond this file: BarcodeModuleActivity, ChemicalMenuActivity, TeamClockActivity, ClockModuleActivity and one more activity carry the same typeeee pattern. Some of those also map the Private and Team Lead types, and they put the value into a ContentValues "type" column, in one spot through Integer.parseInt. Every declaration and use has to be renamed together or the code won't compile. A test would check that "Admin", "Manager", another type and null still post "4", "3", "1" and an empty UserType.